Several back-office features have nowhere in the data layer to get or store what they need. The web-export settings screen can save which price lists and which grouped "internet warehouses" go to the website, but it cannot read them back. Sales invoices from another system have to be keyed in one by one, with no bulk import. There is also no way to keep the list of electronic billers (RUT and exchange e-mail) or to find a client's exchange e-mail from it. Each of these is wanted so the matching dialogs can work end to end.

The data-access class already has small readers such as the sub-category lookup, built on Usuario_.leer and Informe. Writes follow a fixed pattern: SCon.iniTrans, then Aut.verificar, then the work, then SCon.finTrans, with SCon.cancelarOp in the catch. On the catalog side, saveExportOptions clears and rewrites ListaPreciosWeb, BodegaWeb and BodegaWebDetalle, but nothing reads those tables back for the dialog. I add the readers here and follow the same patterns.

For the price lists I return an Informe joined to ListaPrecios and ordered by list name. It has three visible titles: "Lista Precios", "Código externo" and "Obs". The last one holds "sí" or "no", derived from EnviaDescuento. The list id goes into the extra column "id" through pasarAExtra, so the grid can show the rows and the save path can still recover each id. For warehouse groups I build WarehouseGroup objects holding the name but not the stored id, because the save renumbers BodegaWeb from 1 on every write, so a stored id means nothing to the caller. A conBodegas flag makes the per-group query for the real warehouse ids optional, so a caller that only needs names avoids one query per group.

Bulk invoice import takes InvoiceData records without lines. I put all of it in one transaction. With omitirRepetidas false, a repeated number and type throws "Ya existe … N° …" and the rollback leaves nothing imported, which is what the dialog promises. With the flag true, the repeat is just skipped. For the duplicate check I reuse getIdDocumento with the number and type rather than writing a second query. A client is found by RUT with the dots stripped on both sides, so "12.345.678-5" and "12345678-5" match. A client that is missing is inserted with a fresh id from SCon.getId, under the client name from the record. A blank RUT has no client to attach to, so the document is stored with IdCliente 0 and marked Nula. Payment terms match on a case-insensitive, trimmed description. The due date is the invoice date plus the term's days, or the invoice date itself when no term matches, with IdCondicionPago 0 in that case. A missing date falls back to today. Saldo starts equal to Total and Compra is 0, since these are sales.

The electronic billers list is replaced wholesale: delete everything, then write each row. I use MERGE keyed on Rut instead of a plain INSERT so that a list with the same RUT twice keeps the last e-mail instead of failing the whole replace. The RUT is stored as an integer without the check digit. To look up a client's exchange e-mail, I take the part of the client RUT before the dash, remove the dots and cast it to INT, then join. I require the dash at a position greater than 1, so an empty or malformed RUT gives no row rather than a cast error. The method returns "" when nothing matches.

The casts and the way the lines move between Vector and Informe need a look against the callers, especially the BulkInvoiceDialog and the export dialog. Those should probably not set WarehouseGroup ids and should expect "sí"/"no" strings.

The test should import one invoice twice with skipping on and confirm that no error occurs. It should then check that a third import with skipping off throws. After that it should read the document back with findCreditNote and assert the balance equals the total, 1190. Finally it should load a billers list containing the client's numeric RUT and assert that the exchange e-mail resolves through the newly created client.